The spinner and gallery auto-scroll threads never stop. Each one loops forever, stepping every 3 seconds, even after its module page is replaced by a reload or its activity ends. That leaks threads and keeps touching dead views. The scrollers should stop once their page goes away.

SpinnerAutoScrollRunnable copies GalleryAutoScrollRunnable's endless loop. It sleeps 3 seconds and then moves one step, with spinner.enabled giving the direction. When the sleep is interrupted, the catch only prints the stack trace, and the loop carries on. Nothing can stop it. The gallery runnable has the same catch, and ModulePageLayout starts both with a bare new Thread(...).start() and keeps no reference to either thread. So once a page is gone, nobody can stop its scroller.

I'll make an interrupt the exit for both runnables by returning from run() in the catch. A stop flag would also work, but interrupt wakes the thread out of its sleep right away. ModulePageLayout needs to record every thread it starts and interrupt them all in onDetachedFromWindow. An interrupt that arrives while the step is running, outside the sleep, probably gets caught at the next sleep, which throws when the flag is already set. The spinner's doc comment should also stop saying "endless". A test should detach a page and check that its scroll threads end.